The composable content lambdas across the UI code receive their composer typed as `J.p_2` and call `x()` and `L()` to decide whether to skip drawing. Nobody reading `ItemContentRenderer` or its sibling content classes can tell what those calls mean without digging elsewhere. We want these lambdas to work with the composer through clearly named members, a skipping query and a skip-to-group-end call. Then the skip-or-draw logic reads plainly and comments can describe it in real terms. Behaviour must not change: the same flag checks, the same section drawn per kind, the same skip path.

Today `ItemContentRenderer.invoke` casts its second argument to `J.p_2`, reads the flags from the third, and switches on `kind`. Each case first checks the `$this$item` parameter, then draws one `AppScreens` section (summary row, icon row, page content, permissions screen, or usage and location as the default). The exception is when `(flags & 17) == 16` and `$composer.x()` is true; in that case it calls `$composer.L()` instead. The names `x` and `L` carry no meaning, and the existing comment has to mention `composer.x()` literally, which explains nothing to a reader.

The need is readability, not a bug fix. The composer is being given a properly named type, `app.ui.compose.runtime.Composer`, with `getSkipping()` and `skipToGroupEnd()`. These mirror what the calls already do in practice: ask whether the composer is currently able to skip, and skip the rest of the group. One alternative would be to keep `J.p_2` and only add comments at each call site. That would leave every other content class equally cryptic. Renaming at the type level fixes all of them at once, and comments like the one in `ScreenContent` can speak in real terms.

In this file, I switch the cast and the five branches to the new type and method names. I update the comment so it refers to `getSkipping()`. I keep the masks exactly as they are. This renderer deliberately tests bits 1 and 16 (mask 17), unlike the two-argument contents, which use mask 3 and compare to 2. Folding these into one mask would change when items skip, so each stays as it is. The import needs adding. The same mechanical change goes into `HeaderText`, `DaysLabelContent`, `ContentWrapper`, `ActionContent`, `MapLookupContent`, `ScreenContent`, and probably every other place that still casts to `J.p_2`. A leftover cast would fail at runtime if the object passed in is no longer that type, so I still need to search the whole project for it.

A test should pin down the skip behaviour per kind. With flags 16 and a composer reporting skipping, `skipToGroupEnd` is called and no section is drawn. With flags 17, or with skipping false, the matching `AppScreens` function runs with `appInfo` and 0. An unknown kind should fall through to `UsageAndLocationSection`.